The bookmark model classes, including Folder, and other parts of the app run their null checks and equality helpers through two separate in-house Checks classes. These should use the standard Kotlin runtime helpers instead, so that one consistent, supported set of checks is used everywhere.

Right now Folder's constructor calls Checks.requireParameterNotNull on id and directory. Title is left unchecked, because the class comment says title may be null. equals then compares id, title and directory with Checks.areEqual. The same pattern appears in Page, SearchEngine and IssuerCertIndex, all using runtime.Checks. The UI classes use a different checks.Checks with Kotlin-style method names. Having two wrappers around the same behavior is the real problem. I plan to point every caller at kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'd rather do that than merge the two Checks classes into one, because that would still leave a private copy to maintain.

For Folder, I swap the import and rename the calls. The checked parameters stay id and directory, title stays optional, and the equals logic stays the same. Intrinsics.areEqual is null-tolerant, which matters for title. A test should show that a null id or directory throws with that parameter name, that a null title is accepted, and that two folders whose titles are both null compare as equal. The other callers of either Checks class need a look before those classes can be deleted.